The feedback home screen has no way to see a summary of rated skills, even for tenants that have the summary feature turned on. When the summary is allowed, a Summary tab should appear first, before Request, listing the rated skills. Selecting a skill should show its ratings.

Right now FeedBackHomeActivity builds its pager in a fixed order. First comes the Request fragment, then an optional Responses tab, then Contributions. Every tab gets the same bundle with userID and userName. A summary fragment and a summary flag in the session settings exist, but nothing places that fragment in the pager. My plan is to check moduleSettings.isSummaryEnabled() and, when it is true, add FeedbackSummaryFragment with the shared bundle before requestFragment. The title comes from a summary string resource.

The tab has to go at the front, not between the others. The voice assistant probably counts the other tabs from the end, so putting it first keeps the tabs it relies on at the same positions. I'll leave a comment saying so, and I'll update the class doc. When the flag is off, the order stays as it is. Any code that reads tab positions from the front still needs a look.

The test should open the home from the tile and wait for a rated skill to appear. It should check that a skill with no responses is absent, and that tapping a skill opens the details screen with the right summary_id. Tapping a rating should open its full text.